Two test classes each spell out the same loop that gathers the media URLs of the playlist handed to the audio player, then compare it to the expected list. The duplication makes the tests noisier and means any change to how the playlist is read has to be made twice. Tests should share one way of reading those URLs.

Right now, after a click starts AudioPlayerActivity, DateWiseTest and UnopenedScreensTest each build an ArrayList by walking RadioDroidApp.getPlaylistManager().getSamples() and collecting getMediaUrl(). Then they assert it equals l1, l2, l3. DateWiseTest already holds shared static helpers like rows, texts and store, which UnopenedScreensTest imports statically. So the natural home is one more package-visible static helper there, playlistUrls, next to texts and built the same way. I prefer that to a separate utility class or a base class, because it follows the pattern the tests already use.

The helper only reads the playlist manager's current samples, so it has to run after the click that fills the playlist, and both call sites already do. Order is kept, which matters because the assertion compares lists. UnopenedScreensTest needs the new static import. Its imports of ArrayList and Samples may become unused and need checking. Behaviour stays the same, so both existing assertions should still pass.